The lawyer search screen can show wrong results in two ways. If a search or refresh is triggered while an earlier request is still in flight, the late response from the earlier request is appended to the new list, mixing old and new results. Also, after choosing a city or district and then picking a different province, the old city and district stay set, so the next search filters by an area that no longer belongs to the chosen province. Results should always match the current query and area.

Right now getLawyer fires findLvshiList with the trimmed keyword, mProvince, mCity, mDistrict and mIndex. On success it appends the page to mHospitals. onRefresh resets mIndex to 0 and clears mHospitals before requesting, but it does nothing about requests that are already under way. When a slow response from an earlier search or load-more arrives after a refresh, its onSuccess still appends, so stale rows get mixed into the new list. Cancelling the network call would need support from LawyerPrsenter that I'd have to check first. A generation counter is simpler and stays inside this file. I keep mSearchSeq, bump it in onRefresh, capture it in getLawyer as a final local, and drop any response whose captured value no longer matches. Load-more does not bump the counter, so pages of the same search still append. A load-more that is in flight when a refresh happens is correctly discarded.

The second problem is in the province list's onItemClick. mCity and mDistrict go back to -1 only when row 0 is tapped. Choosing another real province leaves the previous city and district in place. If the panel is closed or a search runs before a new city is picked, the request carries a city index that belongs to another province. I move the two resets ahead of the branch so every row clears them. Row 0 keeps its behaviour of closing mRlArea and calling onRefresh. The adapter and district-list handling for other rows stay as they are.

A test should cover three cases. First, start a search, refresh before it returns, then deliver the first response: it must not appear in the list. Second, a load-more that completes normally must still append. Third, after picking a city and then switching province, mCity and mDistrict must both be -1.